The flow helpers take suspending lambdas as `functions.SuspendFunction2` and check suspension through `intrinsics.Intrinsics`. These don't match the Kotlin standard library's `kotlin.jvm.functions.Function2` and `kotlin.coroutines.intrinsics` API. This blocks callers, and our own tests, from passing ordinary Kotlin function values into `flow` and `filter`.

Right now `FlowKt.flow` and `FlowKt.filter` declare their block and predicate as `SuspendFunction2<..., Continuation<...>, ? extends Object>`. They forward these to `FlowBuilders.create` and `FilterOperator.filter`, which use the same type. `FilterOperator` hands the predicate straight to `kotlinx.coroutines.flow.FlowKt.filter`, and that expects the stdlib `Function2`. So the mismatch is the real cause. The fix is to switch every signature to `kotlin.jvm.functions.Function2`, because at the JVM level a suspend lambda is a `Function2` whose last parameter is the continuation. I'm not adding an adapter around the old type, because it would only hide the mismatch.

The change touches several places. `SafeFlow` needs its field, its constructor and its raw-type unchecked cast retyped. `SafeFlow`, `FlowEmitter` and `StateFlowImpl` all compare results against the suspension marker, so they must move to `IntrinsicsKt.getCOROUTINE_SUSPENDED`, and `StateFlowImpl` also to `IntrinsicsKt.intercepted`. Any other users of the old imports probably need the same edit. The tests cast their lambdas to `Function2` and should still cover collecting one to four, filtering evens, `first`, and forwarding through `emitAll`.